Image-dialog bookkeeping (the "never remind" choice and the last show time) should be stored and read through the database's shared file storage rather than the dedicated image-dialog storage. The popup must still respect a user's "never remind" choice and its display interval.

Right now, when the user ticks "never remind", `ImageDialogModel` builds a record with the key "image_dialog_nerver_remind" + data.id and the id as its value. It writes that record through `getImageDialogStorage().addRecord`. Before showing `commonDialog`, it reads `getImageDialogStorage().getValues` with the same key and checks for a non-empty list. `ImageDialogHelper` also uses that storage, both to record a show time and to look up a record by the bare id for `checkInterval`. I am moving every one of these calls to `getFileStorage()`: `save` for writes, `getValuesByKey` in the model, and `findByKey` in the helper. This keeps reads and writes on one backing store.

The key strings stay exactly as they are, which matters because the existing comment says the prefix and the value format must stay in step. The never-remind key is prefixed and the interval lookup uses the bare id, so the two probably do not clash in the shared store. That still needs a look. A test should save a never-remind record and confirm the dialog is suppressed. It should also confirm that the interval check still finds the saved show time.